The use-case factories implement the raw `Factory` type, so `get()` returns plain `Object`. Every caller has to cast, and a wrong binding surfaces only at runtime. Each factory should declare the type it builds and return that type from `get()`, so the compiler checks the wiring.

Right now `CalendarSfRecordsUseCase_Factory` implements the raw `dagger.internal.Factory`, and its `get()` is declared to return `Object`. The body already builds a `CalendarSfRecordsUseCase` and fills its three fields from the repository providers before returning it, so the declared type hides what is actually produced. Whoever consumes this factory as a `Provider` of the use case needs a cast or an unchecked conversion. The same raw form shows up across the other use-case factories, such as `AddPreference_Factory`, `RelatedListUC_Factory` and `BlueprintPutUC_Factory`.

The fix is to parameterize `Factory` with the concrete use-case type and narrow `get()` to return it. Java allows a covariant return on the override, so `get()`'s body and the order in which the three fields are assigned stay as they are. I'd rather do this than add casts at call sites, because the type then lives in one place. Classes that wire these factories probably still carry casts or raw-type suppressions, and those need a look. A compile-level check, assigning `get()` to a `CalendarSfRecordsUseCase` without a cast, pins the result down. A simple test should also confirm that all three fields are set on the returned instance.